When ImageListAdapter is given a positive maxCount larger than the number of image URLs, it still reports maxCount rows. Binding the extra rows then throws. A positive limit should act as an upper bound: show at most that many images, and never more than the URLs that actually exist.

Right now the item count depends on maxCount. Zero returns imageUrls.size(), a negative value returns 0, and a positive value returns maxCount itself whatever the list length. The code's own comment admits the list must hold at least maxCount URLs or binding throws. The bind step probably indexes into imageUrls by position, so any row past the end fails. That puts a hidden precondition on every caller, which is fragile whenever the list comes from data of varying length.

The fix is to cap the positive case with Math.min(maxCount, imageUrls.size()). I'd rather do that than guard inside bind, because a bind guard would still produce empty rows. I'll also reword the field's doc comment from "exactly" to "at most". The zero and negative branches stay as they are. A test should pin down three cases: maxCount above the list size gives the list size, maxCount below it gives maxCount, and an empty list gives 0.